When a MainActivity screen is destroyed, its public static toolbar field keeps pointing at that screen's toolbar. This holds the destroyed activity and its views in memory. Once the screen is gone, the field should no longer reference it. A newer instance that has already taken over the field must keep its own toolbar.

MainActivity keeps the toolbar in a public static field. Each onCreate overwrites it, but onDestroy only clears the native ad frame and never touches the field. So after the last instance is destroyed, the static toolbar still references that instance's view hierarchy. Through that hierarchy it holds the whole activity. I can't just null the field unconditionally in onDestroy. A second instance may already have run onCreate and replaced it, because the newer onCreate can run before the older onDestroy. Clearing it then would break the live screen.

So I compare the field with this instance's own view from findViewById(R.id.toolbar_main) and null it only if they are the same object. I'll also update the field's comment to say that the owning instance's onDestroy lets it go. GIFActivity has the same pattern and gets the same guarded treatment. A test should destroy the activity and assert the static field is null. It should also cover the case where a newer instance has replaced the field and check that it survives the older instance's destruction.